The CSV export writes broken rows in two cases. A category display name that contains a double quote ends its quoted field too early. A transaction without a note gets the literal word "null" in its note column. Both should export as valid, faithful CSV.

In the row-writing method, every field is wrapped in double quotes. The category is turned into its display name with CategoryUtils.getStringByName and then appended as it is, so any quote inside that name closes the field and the reader sees a mangled row. The old comment says only the note gets its quotes doubled. I'd guess description is escaped somewhere above this point, but I still need to check that. A null description goes straight into the StringBuilder, and Java writes that as the text "null". The fix is to double the quotes in the display name, which is the standard CSV escape, and to write an empty string when the note is null.

I escape the display name after localisation, not the stored name, because the localised string is what gets written. I don't touch the date and value fields, since their formatted output probably never contains quotes. Tests should pin down three things: a category name containing quotes round-trips through a CSV parser, a null note comes out as an empty quoted field, and a note with quotes is still doubled exactly once.